The loading dialog never shows its text: when a caller passes a non-empty message to setMessage, the description stays hidden anyway. Tapping the dialog's container area also does nothing. The message should appear when one is given, and the container should respond to taps.

In setMessage, both branches of the TextUtils.isEmpty check set loadingDesc to View.GONE. So whatever string a caller supplies, the description view stays hidden. This looks like a copy slip. The fix is to set it to View.VISIBLE in the non-empty branch and leave the empty branch as GONE. I still need to check whether setMessage also assigns the text to loadingDesc further down. If it does not, making the view visible alone would show stale or empty text. Separately, the class already implements View.OnClickListener, but the container is never registered with it. Registering this in the constructor, right after container is looked up, sends taps on the container to the existing onClick.

I should check what onClick does for the container's id, since it may dismiss the dialog. That would change behavior for callers that expect the loading dialog to stay up. A test should cover three things: a non-empty message makes loadingDesc visible, an empty or null message keeps it GONE, and clicking the container reaches onClick.